The nested item classes in NewHomePageDataListModel carry unclear names such as InfoBeanXX, InfoBeanXXX, InfoBeanXXXXXXXX and InfoBeanXXXXXXXXXX. These are hard to read, easy to mix up and clutter every adapter and fragment that uses them. Each item class should simply be named InfoBean under its parent bean.

Each section bean in the model (BannerBean, HotVideoBean, NewVideoBean, RollSearchBean) holds its own static nested item class with its own getInfo list. Because each one is nested inside a different parent, the X suffixes do nothing to tell them apart. A plain InfoBean in each is still unique once qualified, for example RollSearchBean.InfoBean against HotVideoBean.InfoBean. So I rename each one in place rather than merging them into a shared class, since their fields differ: href/img, class_name/name, cover/name, and name. Renaming changes no fields and no accessors.

Every reference then has to follow. That covers the MarqueeFactory generic in ComplexLAnno and its generateMarqueeItemView parameter, the MarqueeFactory type and newsData in NewHomeFragment, the generics and convert signatures in HotAdapter and RecommendedAdapter, and the field and casts in RecommendFragment. While I'm in RecommendFragment I also rename the local infoBeanXXXXXXES to banners. Gson or whatever parses this probably maps by field name, not class name, so the parsing should not change, but it is worth a check. A clean compile is the main test. After that, a parse of a sample home response should still fill every info list.